The screen-switching code in SDKLoginActivity names every fragment transaction `bts`. It does this in both branches that hide or remove the outgoing screen, and again in the block that shows or adds the incoming one. The name says nothing about what the variable holds. It is also unclear to anyone reading this code. I want clearer local naming, with the screen-switching behaviour left exactly as it is.

The method first deals with the previous fragment. When the tag isn't TAG_REGISTER and smallAccountTag is non-zero, it removes that fragment. Otherwise it hides it. Each branch opens its own FragmentTransaction called `bts` and commits with commitAllowingStateLoss. After that the method sets currentTag. It opens a third transaction, also called `bts`, and looks up the fragment by tag. If one is found it shows it, and if not it adds the passed fragment into content's container. Then it commits. The name `bts` is unclear, and it is reused three times in different scopes. That makes the two-phase flow harder to follow than it needs to be.

I'll rename each of these locals to `transaction`. The scopes are separate blocks, so the same name can't collide. I'm keeping the structure as it is. That means three transactions, the same commitAllowingStateLoss calls, and the same remove/hide choice. Merging them into one transaction would change ordering and commit timing, and that belongs in a separate decision. The rename is purely lexical, so no other code needs to change. The existing behaviour stays the same. A test, if any, only needs to confirm that switching tags still hides or removes the old screen and shows or adds the new one.